When I press login, the screen freezes until the server answers. The "please wait" progress dialog never really appears, and a slow server can make the app look hung. Registration has the same problem. I want the login and register screens to stay responsive while the request is running. The progress dialog on login should stay visible until the reply is handled. Also, when the server's reply has no "success" field, the user currently sees nothing at all. They should get an error message instead of a silent failure.

On the login button, the handler reads the username and password and builds a `UserFunctions`. It calls `loginUser`, dismisses `progressDialog` right away, and then inspects the JSON on the same thread. The comment above the call claims the dialog covers the whole request, but that is not really true. `getJSONFromUrl` starts a worker thread for `post` and then calls `join()` on it. The network work does run off the UI thread, so Android's network check is satisfied, but the UI thread is blocked for the full round trip. With the looper blocked, the dialog cannot draw, and by the time control returns it is dismissed at once. The register screen follows the same pattern.

The real cause is the `join()`. Spawning a thread only to wait for it gives no concurrency to the caller. I could try to keep the thread inside `UserFunctions` and hand back a callback, but that changes every public method's shape. The simpler move is to make `getJSONFromUrl` plainly synchronous: call `post`, print and return null on `IOException` or `JSONException`. Callers then own the threading. The doc comment needs to say that callers must run it off the UI thread. This also keeps `registerUser` and `loginUser` callable directly from tests, which use `new UserFunctions().registerUser(...)` to seed an account.

In `Inicio`, the click handler starts a plain `Thread` that calls `loginUser`. It then uses `runOnUiThread` to dismiss the dialog and run the existing response handling. That handling covers the null check that yields "Check your internet connection", the `KEY_SUCCESS` check, storing the user through `DatabaseHandler` after `logoutUser`, starting `TabataElegir` with `FLAG_ACTIVITY_CLEAR_TOP` and calling `finish()`, and otherwise showing "Username or password are incorrect". All of it touches views, dialogs and the activity, so it has to stay on the main thread. The captured `name`, `password`, `userFunction` and `json` become final so the anonymous classes can use them. I am choosing a bare thread plus `runOnUiThread` over something heavier because it is the least disruptive to the existing structure and needs no new classes.

There is one behavioural fix alongside this. When "success" is missing, `getString` throws `JSONException`. The catch only prints the stack trace today, so the user is left with no feedback once the dialog closes. I will add `mensajeError("Error")` in that catch. The comments that describe the silent failure have to be updated in both screens so they stay accurate.

`Register` gets the same treatment. Its `registerUser` call moves into a background thread, and the reply handling, including its own null check and error codes, moves into `runOnUiThread`. Its catch should likewise show a generic error, with the comment updated to match. I also need to check for any other caller of `UserFunctions` that still calls it from the UI thread. With the internal thread gone, such a caller would now hit Android's network-on-main-thread refusal.

For tests, the helper that drives login should assert that the progress dialog is actually showing right after `performClick`. That is the point of the change, and it could not hold before. The helper then has to pump the main looper while the worker thread runs, which means repeatedly sleeping briefly and idling the looper until the dialog stops showing, with a bounded number of tries. Registration has no progress dialog to watch. Its helper should wait until the activity is finishing or a new alert dialog has appeared compared with the one recorded before the click. The existing tests' expectations remain, such as landing on `TabataElegir` and the wrong-password message, but they now declare `throws Exception`.